ViewModelComponent declares its owner field as the unclear type z0_2, and its constructor takes its second argument as IconFileContinuation. Neither name says what it is. The view models that need a SavedStateHandle depend on this owner, so both the field type and the scope parameter should say what they really are.

Today ViewModelComponent keeps an owner of type androidx.lifecycle.z0_2 and takes its second constructor argument as IconFileContinuation, named activityComponent. The field is really the SavedStateHandle that the view model scope receives. SwitchingProvider reaches for that handle for IndexScreenViewModel and SearchScreenViewModel, but it does so by casting activityComponent to ConfigUrlLookup and reading lifecycleOwner. That path probably does not point at this component's owner at all. I want the import, the field and the constructor to say SavedStateHandle, and the scope parameter to be typed as ApplicationScope. That matches the cast ViewModelComponentHolder already makes.

Keeping the odd names would leave every call site confusing, so I rename instead. The call sites must follow. SwitchingProvider has to cast to ViewModelComponent and read owner. Whatever builds ViewModelComponent needs to pass an ApplicationScope and a SavedStateHandle, and that builder still needs a look. A test should build each of those two search and index view models and check that it receives the same SavedStateHandle the component was created with.